The advanced tag editor (create and edit of a tag set) no longer builds. The shared code it depends on has been renamed and reshaped: the tag entry model, the JSON and formatting helpers, the app singleton, the tag collection view, the view model and the callable services. The results screen, the banned-tags sheet and the saved-lists adapter already use the new shapes, but the editor still calls the old ones. The editor should build against the current shared code and behave exactly as it does today when creating, editing, saving, searching and deleting tag sets.

Today the editor is written against names that no longer exist. It imports viewModels from the androidx.modyolo package, builds TagEntry objects, and derives the set's CSV through TagSet.createId. It uses GeneralKTUtil for gson, randomString, formatCount and fractionToPostCount. It reads tagCollectionView.getTagList(), getData() and hasChanges(), and reaches the app through App.instance() with tagPool(), database() and falconService(). Search goes through a top-level fetchTagResults wrapped in apiClient. The other screens now read a TagSet through title, setId and originalTagString, and build ViewTagCollectionData with a mutable list, so the editor is simply out of step.

The work is a migration, not a redesign. I point each call at its current counterpart. viewModels comes from androidx.activity. Tag entries become TagItem, and the CSV comes from TagSet.toTagString. The helpers move to JsonUtils. The view exposes tagList and data as properties and isChanged in place of hasChanges. App.instance becomes a property with database, getTagRepository() and falconApi.getService(). Search calls callTagSearchWithCollectAndSave on that service, with the same tag and SearchResultCallback as before. The services are now callHashtagRelated and callHashtagSetAction. I could add compatibility shims in the shared classes so the editor compiles untouched, but the other screens already use the new API. Two vocabularies would only spread confusion, so I update the caller instead.

Building ViewTagCollectionData needs care. The editing path used eTag.tag, eTag.id and a dockOffSet argument. It now passes eTag.title, eTag.setId and originalTagString, the same fields TagsResultViewActivity and TagListAdapter pass. The tag list becomes toMutableList() or mutableListOf() to match the constructor. The baseline copy in originalData has to stay a separate instance from the bound data, or edits would mutate the baseline and isChanged would always report no change. A mutable list makes that easier to get wrong, so I keep the two constructions independent. The create-mode baseline in hasChanges must keep the same title-plus-single-tag shape as the initial bind.

In list-edit mode the activity observed getCollectionLiveData(). The matching source on the view model now appears to be getDeleteEvent(), and I wire that into onCollectionChanged. I still need to check that the value type it emits matches that handler's parameter and that it fires after a delete the way the old live data did. I also annotate getViewModel() with @JvmName("tagViewModel"). The reason is unclear from this file alone, but it is probably a JVM signature clash with a same-named member now on the base class or generated elsewhere, and the Kotlin call sites do not change.

Behaviour that must survive unchanged: the 30-tag cap in both adapter callbacks, which unchecks the chip when tagList.size is 30 or more. The slider labels still use minSeekValue and maxSeekValue at the ends and converted counts in between. The save path branches on currentPlace: TAG_POOL updates the repository and any open BannedTagsDialog, BAN_CHECKER updates only the dialog, and anything else saves the list. Creating still inserts the TagSet through tagSetDao, reports a CREATE action built from the view's data, and opens TagsResultViewActivity with the entity serialized by JsonUtils.gson. That activity already reads title, tags, setId and originalTagString from the entity.

Tests should cover a few cases. Opening an existing set and leaving it untouched reports no changes, while adding or removing a chip reports changes. Create mode with only the input tag reports no changes. Creating a set stores a TagSet whose tag string matches its TagItem list. A tag-pool edit reaches both the repository and the open dialog. The 31st chip is refused and left unchecked. Deleting a list from edit mode still triggers onCollectionChanged.